When Symbol.toggled is set, each use of the raster marker symbol tag currently flips the shared MapTag.debugMode flag. Consecutive markers then alternate between debug and normal handling, and every other tag that reads the flag after a marker sees a changed value. A marker should leave the library's debug mode exactly as it found it, so that the handling of later tags does not depend on how many markers came before. A regression test should cover repeated markers with the toggle on.

In otherDoEndTagOperations, RasterMarkerSymbolTag reads MapTag.debugMode once into a local, debugging, at the start. It uses that snapshot for its own flags, and at the end, when Symbol.toggled is set, it writes back the negation of that snapshot. Because MapTag.debugMode is shared state, each marker inverts it for whatever runs next. Two markers in a row get opposite handling, and any other tag reading the flag is also affected. That parity dependence is the bug.

The smallest fix is to keep the single read, since the flags and the final write-back should agree on one value. At the end I write the snapshot back unchanged instead of its inverse. I considered deleting the write-back entirely. Keeping it means anything the tag touches in between still ends with debugMode at the value read at entry, so it is a restore rather than a toggle. The comment near the read also has to change, because it describes the end step as a toggle, and the comment beside the write-back should say the flag is restored.

For the test in DroppedValuesTest, I set Symbol.toggled to true and run a marker through the tag pipeline twice, using nest with the existing simple renderer tag and doEndTag. Each time I assert that the resulting RasterMarkerSymbol keeps antialiasing set from setAntialiasing("true"), and that MapTag.debugMode is still false. Two iterations are not strictly needed, because with the old code the first pass flips the flag to true and the check fails right there. Since both statics are global, a finally block resets Symbol.toggled and MapTag.debugMode to false so other tests are not affected.